In the bottom-bar navigation host, a record's details screen can hand off to two places that have no destination. Tapping an image-layout widget on a record should open that widget's details, and a record's list details (and a dashboard's custom button pointing at a module) should open that module's records list. Today those requests go to the nav controller with nothing registered to receive them, so the taps do not lead anywhere useful. Both screens should open in the same host, load their data, and support back navigation and opening a record from the list.

Today `showRecordsDetail` registers the record details composable and wires up a set of callbacks, including `onImageLayout` and `onListDetails`. These callbacks send typed route objects to `navController`: `ImageLayoutWidgetMeta` for the image layout and `OverallRecordParamRequest` for a module's records. Neither type has a `composable<...>` entry in this graph builder. Probably the navigation call fails at runtime because the controller cannot resolve the route. The main graph may register these screens, but this controller does not.

The fix is to add two typed destinations next to the record details screen, so they share the same controller. For the image layout, `ImageLayoutWidgetViewModel` comes from `hiltViewModel()`. It probably reads the route arguments from its saved state, so the composable only needs to collect `uiState`, forward events through `setEvent`, and pop with `navController.safePop()`.

The records list needs more care, because `RecordsViewModel` reads its inputs under specific names. I use `buildViewModelForBottomNavigation`, the same helper the custom module form uses, and pass `api_name`, `start_destination` and `menu_name` from the decoded `entry.toRoute<OverallRecordParamRequest>()`. I also pass `startDestination` explicitly. The view model key is `apiName + menuId`, so two modules, or the same module opened from different menus, do not share one view model. Opening a record from the list uses the existing string route `record_details/$recordId/$apiName//`, leaving the trailing optional segments empty. I should check that this pattern still matches the registered record details route.

Other pieces need checking as well. `ImageLayoutWidgetDetailUi` and `RecordsListScreen` must accept the arguments I pass. The trailing lambdas are left as no-ops for now. Tests should pin down the behaviour through the mock server:
- A record's image-layout widget, opened inside `IotBottomBarNavHost`, reaches the detail screen and requests the widget data for that record.
- A dashboard's custom button leads to the module's records list with the right `api_name`.
- A record in that list opens its details.